Several Android call sites pass bare integer literals to framework APIs, such as 0 for a toast duration or 1 for a screen orientation. Readers need comments to know what these numbers mean. Replace them with the named framework constants so the intent is readable in place, with behaviour left exactly as it is.

In LocationHelper.requestLocation, when location services are off, the code shows a toast by calling Toast.makeText with a literal 0 for the duration. A comment explains that 0 is Toast.LENGTH_SHORT, and then onFailure is called on the callback. The value is correct, but the literal hides its meaning and depends on that comment staying accurate. Switching to Toast.LENGTH_SHORT keeps the same short duration. It lets me cut the comment down to the part that still matters: the caller gets onFailure after the hint. The order of toast and callback, and the branch for granted permissions, stay as they are.

The same cleanup applies elsewhere. ContextUtils uses 0 in its toast helper and returns 1 as the orientation fallback, which becomes Configuration.ORIENTATION_PORTRAIT. Other literal uses across the project probably still need a look. No behavioural test is needed, since the constants compile to the same values. At most, a check could pin down that onFailure still fires when location services are disabled.